The server polling thread works, but parts of it are hard to read because names don't match what the code does. The socket setup routine is named as if it only handles the proxy case. The handler for push message type 125 is labelled a "channel" message even though it caches sprite images. The two values read ahead of pilot map data are called width and height. The code also has a bare 204 literal, redundant casts and an oddly capitalised local. I want names and forms that say what is really happening, with no change to behaviour.

Right now the thread picks a starting host from the current time modulo the number of socket hosts. It loops while connectProxy() fails, moving to the next host index and wrapping to zero. But connectProxy() is the general routine that opens the socket connection and sends the login packet. Its own comment says it goes through a CONNECT only when needed, and only the branch with networkMode == 3 builds a proxy address. Calling the whole thing "proxy" misleads anyone reading the host loop. I'll rename it to connectSocket and update the one call site in the loop.

In the binary push dispatcher, the byte value 125 goes to parseChannelMessage. That method reads a two-byte length and a two-byte id, copies the image bytes, and calls NpcDialog.cacheSprite with the id turned into a decimal string. It then clears NpcDialog.lastMissingKey. Nothing in it is about channels. I'll call it parseSpriteMessage and rename the locals channel and channelName to spriteId and spriteName, and fix the dispatcher comment to match. I'll leave the "pushed ch " debug text as it is, since changing log output is outside this cleanup. The pilot map parser has the same kind of problem. The two 16-bit values read at entryEnd are named mapWidth and mapHeight and passed straight into pilotMap.loadData. They read better as a target and a goal id, so I'll call them targetId and goalId. Before settling on those names I still need to check loadData's parameters to confirm that is how it uses them.

The rest is mechanical. Both 204 checks in the HTTP paths become HttpConnection.HTTP_NO_CONTENT, which is the constant for that code. I'll leave this.status = 204 alone, because status is our own field, not a response code. The packet length expression has (int) casts on a byte and on read(), which already returns int. Masking with 0xff promotes the operands anyway, so dropping the casts gives the same value, including when xorKey is negative. The (String) casts on string literals passed to pendingMessages.addElement do nothing. The local MessageLimit in the status-line packer goes to camelCase.

I'm not doing more than renaming and these mechanical edits here, such as restructuring the dispatcher or the host loop. The point is to make the code readable without risking how it behaves on the network. Every edit should compile to the same logic.

The same cleanup touches RankTable, where level turns into unreadCount and maxScore/minScore turn into maxTime/minTime. MessageScreen has to follow those renames everywhere it reads or writes the fields. For this file, the only thing to confirm is that nothing else calls connectProxy or parseChannelMessage. Both are private, so the compiler will catch anything I miss.

A test should show that nothing moved. A type-125 payload should still cache sprites under the decimal id and leave lastMissingKey null. A 204 response should still end polling with status 204. Decoding packetLen with a high-bit xorKey byte should give the same value as before. Failed socket connects should still step through the hosts and wrap to index zero.